When the user turns GPS on through the system resolution dialog that the location manager launches, the caller's location callback is never answered. The flow stops after the dialog, so the app sits waiting for a location that never arrives. Reverse geocoding also gives poor strings. A missing street number yields text like "Main St,null", and a missing postal code comes back as null. A failed fused-location task can also be read as if it had a result. The caller should get a location, or a failure, once GPS is enabled, and the address values should be clean.

In both places where the code catches a resolvable settings exception and calls startResolutionForResult with GpsHandler.REQUEST_GPS, nothing is registered to carry on after the activity result. The LatLng callback the caller passed in is simply dropped at that point. There is already a setOnGpsListener method. Judging by its name, it is probably invoked from the GPS request's result handling, but I still need to check where that happens. The least invasive fix is to register a listener right after starting the resolution, inside the same try block, so it only happens when the dialog actually launches. I will build that listener in a small private helper, gpsListenerFor, and use it at both sites rather than duplicating an anonymous object. On success the listener runs calculateCurrentLocation and maps the Location to a LatLng, and when no fix exists the caller gets onFail instead. On failure, from either the GPS step or the location step, it forwards to the caller's onFail.

Inside calculateCurrentLocation, the complete listener reads task.result without checking whether the task succeeded. The failure listener attached to the same task already reports errors. So for a failed task I return early from the complete listener, which avoids reading the result of a failed task and avoids a second, conflicting report. Successful tasks with a null result keep going down the existing path, which the comments describe as being reported as a failure.

For the two geocoding helpers, the concatenation of thoroughfare, a comma and subThoroughfare produces a literal "null" whenever the sub-thoroughfare is missing. I will append the comma and the number only when it is present. postalCode can also be null from the Geocoder, so I will default it to an empty string in both the Pair and the Triple. The city fallback from locality to adminArea stays as it is.

Tests should cover several cases. With a fake resolution result, the LatLng callback should fire once GPS is enabled, and onFail should fire when the user declines, assuming the listener receives that outcome. A failed getCurrentLocation task should produce exactly one onFail. An Address with a thoroughfare but no subThoroughfare or postal code should give "Street" and "", while one with both should give "Street,12" and the code.